Several methods in the towing car entity use parameter and local names that say nothing: `par1World`, `par1DamageSource`, `par2`, `par1`/`par3`/`par5`, `par1NBTTagCompound`, and a bare `p`. The same `p` means the driving player in one method, any passenger in another, and the clicking player in a third. This makes the riding, towing and damage logic hard to follow and easy to misread when someone changes it. Please give these names that say what each value is. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The entity's logic is already dense. Inherited members have opaque names like `field_70177_z` and `func_184188_bt`, so the local names are the only thing left for a reader to go on. Right now they add to the confusion. In the update method, `p` holds the first passenger, cast to `EntityPlayer`. It is used to open the driver GUI, to send the "PickUp'ed" chat message, to read strafe and forward input, and to turn the rider's yaw along with the car. In the passenger-positioning override, `p` is instead any `Entity`: either the driver or the towed entity. In the interact override it is the player who clicked. A reader has to work out from context each time which one is meant.

I plan to rename by role. In the update loop the local becomes `driver`, since it only exists when seat 0 holds a player. In the positioning method and the can-add-passenger check, the `Entity` parameter becomes `passenger`. In the interact handler it becomes `player`. The numbered parameters get their plain meanings: `world` in both constructors, `x`/`y`/`z` in the move override, `source`/`amount` in the damage handler, and `compound` in the two NBT methods.

I am deliberately leaving the inherited field and method names, and the class's own fields, as they are. Renaming those would reach beyond local scope and could break overrides or other callers. This task is only about names that nothing outside the method body can see. Parameter names are not part of a Java method signature, so every `@Override` still binds the same way. No other file should need to change.

The main risk is an incomplete or colliding rename. Every use of the old name inside each body has to move over. That includes parts of the update and damage methods I won't touch line by line: for example, any later reference to `par2` in the damage handler, and every `p.` in the long update body. The positioning method already has locals called `pX` and `pZ`. They stay as they are, and because `passenger` is distinct from them, nothing changes meaning. I should also check that `driver`, `passenger`, `player`, `source`, `amount` and `compound` don't shadow a field of this class that the bodies rely on. `riddenByPlayer`, `pickupEntity` and `pickupDistance` are clearly distinct, but I need to look at the rest of the field list. The second constructor already uses `x`, `y` and `z` for its parameters, so reusing those names in the move override is consistent.

I won't restructure any conditions while I'm in there. That includes the ternary in the positioning method that picks the driver branch, and the three-way boarding check in the interact handler. The goal is a change where every token of behaviour is unchanged. Mixing in logic edits would make it harder to confirm that.

For verification, the first check is simply that it compiles with no unresolved symbols. After that, a quick in-game pass over the paths that touch renamed names would confirm nothing shifted:
- Boarding places the player 2.5 blocks behind the car, facing the car's heading, and opens the driver GUI.
- Strafe input turns both car and rider, by at most 3 degrees per tick.
- Picking up an entity posts the chat message and places the entity at `pickupDistance` and `liftHeight`.
- Damage from an invulnerable source is still rejected.

Since the bytecode should differ only in local variable names, behaviour before and after should be identical.